The clear-data chain in BaseApplication calls deleteAllMessages, deleteAllSessions and deletePrefs on the use cases' repositories. Those repositories now expose different method names, so the app no longer compiles. Clearing local data must work again, with steps still running in the same order.

Today the completable chains three steps with andThen. First the messages go through deleteAllMessagesUseCase.dbRepository, then the sessions through deleteAllSessionsUseCase.dbRepository, then the prefs through deletePrefsUseCase.apiRepository. After that comes getClearDataTransformer. Work is subscribed on io and observed on main. The repository interfaces behind these use cases have been reworked alongside other renames in the project, such as apiRepository fields and getUserId. The old method names are gone. I'll point the calls at clear() for the message table, flush() for the session table and clearCache() for the prefs step, and add a short comment, because clear and flush alone don't say which table each one empties.

I'm keeping the order and the andThen semantics exactly as they are, so an error in any step still skips the rest. The schedulers and the transformer stay untouched. I still need to confirm that clear() and flush() on the two dbRepository types really empty the message and session tables rather than something else. A test should check that the three steps run in order and that a failure in the first stops the later ones.